When a player cancels in the app-authorisation flow of the account-switch dialog, no partial account or login record should be left behind. After a later successful app authorisation there should be exactly one login record, not a stale duplicate. The test does not check this yet.

The test in AuthSwitchDialogTest sends the com.youcsy.gameapp.authorization broadcast twice. First it sends code 101 and waits for "onAuthFailure: 取消登录". Then it sends code 200 with the id and username from appLogin and checks onAuthSuccess and that the APP_AUTH record holds "test001". Nothing checks what the cancelled attempt leaves in AccountManager. A cancel path that sets an account or writes a login record too early would go unnoticed, and so would a success path that adds a second record.

I want the test to fix the state at two points. Right after the cancel, AccountManager.with().getAccount() is null and findLoginRecordByType(null) is empty. After the success, findLoginRecordByType(null) has size 1. I assume that passing null to findLoginRecordByType returns records of every type, which is why I use it to catch leftovers of any AuthType. I should confirm that in AccountManager. If the current auth or record-saving code breaks these assertions, that code probably needs fixing as well. The secondary account adapter change, which hides the delete and update icons with GONE, is separate, though it lands at the same time.